Saving store timings fails whenever the server sends a store without a name, email or phone number, because binding a null string throws. The rest of the row should still be stored, with the missing fields left empty. Reading the timings back should not leave cursors open.

In saveAll, each timing row is bound positionally and run with statement.execute(). Positions 17 to 19 take the name, email and phone number through bindString. bindString throws on a null value, so one store with no email aborts the whole save. In the read method, the cursor is never closed after the loop that builds the rows. I guard each of those three bindings with a null check and skip the bind when the value is absent. Because clearBindings leaves an unbound position NULL, the column then stores NULL. That matches the tax query's handling of date_modified. The product code uses the other approach and writes an empty string for a missing name. I keep NULL here because an absent contact detail is not the same as an empty one.

I close the cursor after the do/while block, outside the moveToFirst branch, so it is also closed when no rows come back. The neighbouring query classes also get null and cursor fixes, though the product classes write empty strings instead of NULL. A test should save a store that has a name and phone number but no email, and confirm that getAll returns it with its phone number intact.